The lock-release code in LockManager still calls session and stream APIs by names that no longer exist after the session's store lookups were renamed and the stream handle type was replaced. So it no longer builds against the rest of the storage layer. It should compile and keep its current behaviour.

When a connection gives up a lock, LockManager clears ownership in one of two ways. For a table, it looks up the data set by tableName through the connection's session and detaches it with setConnection(null), but only if it still points at the releasing connection. For a stream, it either nulls the owner of the held object directly or looks the stream up by name and clears the owner if it matches. Those lookups still go through session.findTable, and the stream objects are still cast to StreamHandle. Elsewhere the session's lookup is now findStore (TransactionTable already calls it), and the stream type is BlobStreamWriter. That type probably still has an owner field and is probably what findStream now returns.

I am only renaming calls and types here. The ownership checks stay the same. In the lookup branches the owner is compared against the connection before it is cleared, so a stream or data set found by name and owned by another connection is left alone. I still need to confirm that BlobStreamWriter exposes owner and that findStore returns StoreDataSet. A test should release a lock for one connection and check that only that connection's data set connection and stream owner become null.